The shared event addressing check and the delivery manager's express-setup call are being renamed across the app. This distribution page still uses the old names, so it won't build. It needs updating so address-picker results keep reaching it and still drive the express delivery request as before.

Today `onBack(ExpressAddrItem)` drops any event whose address check (`isTarget` with this class's name) fails. For `viewType` 3 it also returns early when no invoice was chosen. Otherwise it shows the dialog, passes patient, invoice and `addrItem.addr` to `distribution.fillExpress`, and calls `request()`. The logic is fine. The problem is that both calls use names that are going away: the addressing check is becoming `isAllowed` and the manager method is becoming `setExpressInfo`. I could keep old-name aliases in the shared classes. I'd rather not, because that leaves two names for one check while every other screen (`VisitNotice`, `CountPage`, `IllPatListItem`, `IllPatEvent` handlers) moves to the new one.

So this is a straight rename here, and the control flow stays the same: the early return for foreign events, the null-invoice guard, and the argument order. Any remaining callers of the old names elsewhere probably still need a sweep. A test should pin three things. An `ExpressAddrItem` addressed to another class is ignored. Type 3 with a null invoice sends nothing. Type 3 with an invoice issues a request carrying that patient, invoice and address.